The typed row holders, such as AppMessageViewHolder and LuckBuyHistoryVH, need one shared base holder. It should keep the bound item, with bind(item) as the public entry point called by adapters and a protected hook where each row draws. Rows today disagree on method names and packages, which makes adapter code inconsistent and error-prone.

AppMessageViewHolder currently extends the BaseDataViewHolder from the legacy viewholder package and overrides a protected bind(AppMessage). That method sets the content text and formats insertDate with "MM-dd  HH:mm". The base I want separates the two roles. The public bind(T) stores the item in item and data (also readable through getItem()) and then calls a protected bindData(T) for subclasses. So this class moves its import to the base package and renames its override to bindData. If it kept its protected bind override, it would not compile, because that would narrow the access of the public bind(T) in the base.

Other rows change the same way: LuckBuyHistoryVH reads this.item inside its bind hook, so it depends on the base storing the item first. Call sites such as SelectableVideoAdapter move to holder.bind(...). I still need to check the remaining legacy subclasses. A test should show that bind(message) leaves getItem() equal to the message and fills mTvContent with getInfo().